When a reward invite is shared, a GIF media link only arrives as a URL appended to the text, so recipients see a bare link and not the animated image. Invites with GIF media should carry the GIF itself through the system share sheet. Other media, or a GIF that can't be fetched, should still go out as text with the link, so the share never fails outright.

Today openShareChooser always calls ShareHelper.share with plain text built by shareText(text, media), so any media URL just trails the message. ShareHelper.share is gaining an optional gif Uri that switches the intent to image/gif with EXTRA_STREAM and a read grant. I only want that path when media ends in ".gif", compared ignoring case. Null media and non-GIF links keep the current text-only share. For GIFs I fetch the file asynchronously through GifShareHelper.loadGifForShare with a ShareCallback. On success I share the content uri with just the text, because the image now travels as the stream and the link would be redundant. On failure I fall back to exactly the old text-plus-link share, so a network problem never leaves the user without a chooser.

I compute the chooser title once and reuse it in all three branches. Tests should cover three cases: a GIF that loads and is sent as image/gif with EXTRA_STREAM, a GIF that fails to load and degrades to text with the link, and a non-GIF link that stays text. The test scaffolding probably needs a share-component tracker for this.